The unit-screen tests only exercise the AO info page. The IDL and ORS pages have no coverage of their door and engine controls. We need tests that hold the IDL lock control and the ORS unlock control past their delay, as a user would, and check that each becomes active. We also need a test that entering a wrong PIN for the IDL engine lock shows the wrong-password toast and sends no command. Separately, the test server sometimes fails to start because another run on the same machine holds the api_url port. Setup should wait for the port to free up instead of failing.

Right now UnitScreensTest signs in during signIn by starting a UnitServer on the port parsed from R.string.api_url. It then creates a session through ModelImpl and builds the InfoHost activity. The one test I have drives the AO page (InfoFragmentA) through the show and button helpers and then waits on a MultiStateButton's active state. The await helper subscribes to the first item or error and blocks until one arrives, but it throws the result away.

The port problem comes from the server always binding to api_url's fixed port. Any other test run on the same machine that uses that port makes start throw a BindException, and the whole class fails for a reason that has nothing to do with the code under test. I can't pick a free port, because the app reads the address from its resources. So the fix is to build the server first, then retry start in a loop, sleeping 300 ms between tries. I catch only java.net.BindException. After 100 retries I rethrow it so a truly stuck port still fails loudly instead of hanging. Every other exception should still come straight through.

The controls on these pages act on a press-and-hold rather than a click. I'll add a hold helper that sends an ACTION_DOWN to the control and advances the main looper by 1500 ms, which should be past the hold delay. I'm assuming the delay is shorter than that, and I need to check that against the widget. I deliberately send no ACTION_UP, so the control sees the press lasting through the delay. For IDL (unit 102, "Kia Rio") the lock is the top_left button inside controls_lnk. For ORS (unit 103, "Toyota Camry") the unlock is top_right. Each test asserts the button starts at active 0 and then waits until it reaches 1. Using waitFor rather than an immediate assert lets the server round-trip and the page refresh land.

The wrong-PIN case needs the unit to have a command password. I'll set cmdPassMD5 to Crypt.md5("1234") through setUnitProperty, then fetch the updated unit before showing the page, so the fragment sees the password. Clicking bottom_left (engine lock) should bring up a confirmation dialog. I confirm it with its positive button, and then a PIN dialog should appear. I reach both through ShadowDialog.getLatestDialog cast to the androidx AlertDialog, since the fragments probably build them with appcompat. I put "0000" into et_code and confirm. I idle the looper after each confirmation so the next dialog shows.

The test should pin down three things about that flow. The toast text equals main_fragment_wrong_pass_error. The engine button stays at active 0. The page's getCommandQuery is empty, meaning nothing was queued or sent. That last check depends on the fragment exposing getCommandQuery, which I need to confirm.

I'm also changing await to return the received object. That lets callers inspect results later, and the existing calls that ignore it are unaffected. The new imports are MotionEvent, EditText, the appcompat AlertDialog, ShadowDialog, ShadowToast, the two new fragments, and Crypt. No production code changes. The tests lean on server stubs for units 102 and 103 with those names, which probably already exist in the strings fixture.